The OTP view model no longer fits the rest of the app. It still builds against its own disposal, stream and callback types, and a separate first-touch tracker, that other view models in this area are being moved off. Its request and verify calls, their subscription handling and the analytics on a successful verification should use the same types and trackers as the rest of the auth and billing code. Until then the OTP screen is the odd one out: it needs its own adapters and risks drifting from how the app cancels requests and records analytics.

Today `OtpViewModel` keeps its subscriptions in a `DisposableBag` and receives a `DisposableHandle` in each `ResultCallback.onSubscribe`, which it adds to the bag so `onCleared` can drop in-flight requests. It holds the results of `BasicApiClient.getAuthService().requestOtp` and `verifyOtp` as `BillsZipper` values. It imports `AnalyticsTracker` from `core` and `ResultCallback` from `callback`. When verification succeeds it resets user properties, sets the user identity to `verificationId`, records `otpSucceeded`, calls `FirstTouchTracker.trackFirstTouch`, and then posts `VerifyState.Success`.

The sibling view models (`FirebaseAuthViewModel`, `TopupViewModel`, `BasePaymentTransactionsViewModel`) are moving to RxJava's `Observable`, `Disposable` and `CompositeDisposable`, `callbacks.ResultCallback`, `app.core.AnalyticsTracker` and `runner.ObservableRunner`. Once the auth service and `ResultCallback` use those types, this class no longer lines up with its collaborators. The wrapper names here are unclear and match nothing the others use, so the simplest and most consistent fix is to use the same library types directly. Wrapping the RxJava types back into the old ones would only keep a second vocabulary alive for one screen.

First-touch tracking needs care. The call stays in the same place in the success path, after `otpSucceeded` and before the success state is posted. It moves to `trackFirstTouch` on `app.analytics.AnalyticsTracker`, but this file already imports `core.AnalyticsTracker`, which becomes `app.core.AnalyticsTracker`, for the reset, identity and success calls. Two classes with the same simple name cannot both be imported, so I'll fully qualify the analytics one at its single call site and leave the core tracker imported. Renaming either tracker would touch far more code than this task needs.

The rest of the class should carry over as it is. `verifyState` and `requestState` remain `MutableLiveData`, and the comments about keeping handles for `onCleared` still apply. I still need to check what `onCleared` calls on the collection, because whatever method the old bag exposed must exist on `CompositeDisposable`, probably `clear` or `dispose`. I also need to confirm that `ObservableRunner`, `TimerException` and `HttpException` still take the new stream and error types, and that the failure branches, which I haven't checked closely yet, reference no other old types.

A test should pin down the success path. With the verify call stubbed to emit a response, the core tracker should receive `resetUserProperties`, `setUserIdentity` with the verification id, and `otpSucceeded`. The analytics tracker should receive `trackFirstTouch`. `verifyState` should end up holding `VerifyState.Success`. A second test should check that the disposable from `onSubscribe` on both the request and verify paths goes into the collection, and that clearing the view model disposes it, so an abandoned OTP screen cancels its network call.